The null checks in the image-scanning code, and in other places across the backup app, go through a local NullChecks helper. That duplicates the null-check intrinsics the Kotlin standard library already provides. The checks should use the standard Kotlin intrinsics so the app has one consistent null-check mechanism.

In ScanImagesLambda, the loop over the MediaStore cursor reads the _data column into a string. It asserts that value is non-null with NullChecks.checkNotNull before the startsWith prefix test against folderPath. The check means a null path fails here instead of further on. Other classes use the same helper under several names: checkNotNull, checkParameter, checkNotNullParameter, checkNotNullExpressionValue and areEqual. The plan is to switch every call site to kotlin.jvm.internal.Intrinsics, which has direct equivalents and is already on the classpath, since the file imports kotlin.Unit and kotlin.text.StringsKt.

Here that means adding the Intrinsics import and swapping the single call. The null-check semantics should stay the same, but the message or exception type may differ, so I still need to check that. Any remaining NullChecks usages in other files have to be migrated before the helper can be dropped. A test should show that a null _data value still throws and that matching paths are still kept.